The phantom swoop test runs the same check for both crimson and warped phantoms. When it fails, the assertion message comes from the entity type's own string form, which may not clearly say which of the two failed. The message should name the phantom by its registry id, so a failure points straight at the type at fault. The test's behaviour must stay the same.

Right now bothTypesSwoopDownAndBiteTheirTarget builds a list of resolved EntityType values from Registrations.CRIMSON_PHANTOM.get() and WARPED_PHANTOM.get(). For each one it spawns a phantom in a fresh level and ticks up to 1200 times, stopping once the player's health drops below 20. It then asserts the health is 14, using type.toString() as the message. I'm not confident that string is a clear, stable name for the mob, and the registry id is the identifier people actually recognise. Iterating over the RegistryObjects themselves gives me getId() for the message, and I can call get() at spawn time. I prefer that to keeping the resolved types and looking their keys up through a registry. It also keeps the loop's data as the declared registrations rather than values pulled from them ahead of time.

While I'm in here, the phantom local returned by spawn is never read, so I'll drop the assignment and keep the call. I'll import java.util.List instead of writing it fully qualified, add the RegistryObject import, and put DifficultyInstance after Difficulty so the imports are in order. The assertion itself, the 14.0F target, the seed 65 and the tick bound stay exactly as they are. Only the failure text changes, so nothing outside this test should need touching.